The service side of measurement has nowhere to put events that apps log, and it ignores upload results. Events an app logs should be stored with the time they were logged so they can be uploaded. The result of each upload should also count: a success should be logged, and a failure should hold back further uploads for a while rather than retrying at once.

Right now the service class only builds its components: the storage component (kankco_c), the MeasurementComponent, and the rest. The event logger already passes upload results to this.service.knc, and a worker task is meant to call the service's logEvent. So the service needs both entry points. For logEvent, I check that I'm on the worker thread, make sure the storage component is initialized through ec_ycek, and then hand the app id, name and bundle to storeEvent. The timestamp comes from meldarix().currentTimeMillis() and not from the wall clock directly, so a test can control the time.

For knc, I count a call as a success when there is no error and the code is 200 or 204. A success clears the new uploadBackoffUntil field and logs the code and the body size at verbose level, treating a null body as size 0. Anything else, including a 200 that carries an error, sets the back-off to an hour (3600000 ms) past the clock's current time and logs a warning. I keep this as a plain field rather than a scheduler, because the upload path can check it itself; that path probably still needs a look. Tests should pin down three things: that 204 counts as a success, that a 500 or an error sets the back-off to clock time plus an hour, and that a later success resets it to 0.